The splash ad request in GromoreAdSDK still sizes itself through a DeviceUtils call that the consolidated baselib DeviceUtils no longer provides, so the code no longer compiles. It should keep asking for a full-display image in pixels, using the shared utility like other screens do.

Right now the splash loader builds its AdSlot with setImageAcceptedSize fed by DeviceUtils.getDisplayWidth and getDisplayHeight of the activity. The new DeviceUtils in cn.welrara.baselib.utils only offers getScreenWidth and getScreenHeight for screen size. Both read the resources' DisplayMetrics and return widthPixels and heightPixels. Other call sites, such as the head-op width calculation and FeedAdManager, are moving to those same names. So the cause is simply a renamed API. The comment above the AdSlot already says the size is in DeviceUtils' units, which are pixels, and that matches what the SDK call expects here.

I'll switch to the screen methods rather than add a getDisplay alias back into baselib, so there is one name for one thing. I still need to check that this file imports the baselib DeviceUtils and not the old package. One edge case: heightPixels can leave out system bars on some devices, which could change the requested height slightly. A test should confirm the AdSlot gets the DisplayMetrics width and height of the activity's context.